Several view binding classes, including HomeworkDetailBinding, do not build against the standard Android data binding library. They refer to ViewDataBinding members by short, unclear names like f, T, b0, Q, Y, E, O and U. Their constructors also take a component type that is either not imported here or has the wrong name. These bindings should compile and behave like ordinary data binding classes: map their views, clear the root tag, start out dirty, and report no bound variables. Then the screens that use them can inflate again.

Right now HomeworkDetailBinding types sIncludes as ViewDataBinding.f and builds its bindings array with ViewDataBinding.T, passing 28 slots. Its constructor then calls b0(root) and Q(), and it overrides E, O, Q and U. None of these match the library's API. The class also uses DataBindingComponent without importing it. So the overrides hook into nothing, and the constructor's calls cannot resolve. ViewDataBinding probably also declares setVariable as abstract, and no class here implements it. I will use the real names throughout: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will also add the import and a setVariable that returns false, since this layout binds no variables.

I could instead keep the short names and put a shim base class between these bindings and ViewDataBinding. I am not doing that. The methods have to override the library's real methods, or the framework never calls them, so a shim would only be one more layer to keep in step. The same fix goes into QrCodeBinding, TitleBinding (whose constructors use BindingComponent instead of DataBindingComponent), TransactionItemBinding, VideoDownloadBinding and the other bindings built the same way. Each keeps its own slot count and its existing dirty-flag logic. The comment in invalidateAll that mentions Y should probably be reworded to refer to requestRebind.

The behaviour itself stays the same. The constructor clears the root layout's tag, marks the binding dirty by setting mDirtyFlags to 1, and requests a rebind. executeBindings resets the flags to zero. onFieldChange still returns false. A test should inflate the layout through the binding's constructor and check several things. The mapped views should be non-null and the root tag cleared. hasPendingBindings should be true before executeBindings runs and false after. setVariable should return false for any id.